The console that plays the phone's system can't exercise several things the app does. There is no long press, and nothing drives the page inside the app's web view: following a link, opening its file input, or starting a download. Toasts, downloads handed to the system and clipboard changes never appear in the output. The installer can only report success or failure, never "the user must confirm". Please add `hold <text>`, `page <link|file|download url type>` and `confirm` commands, and print toasts, downloads and clipboard changes as they happen, so these flows can be tried and checked from the console.

The session reads one command per line and plays the system's part after each step. It runs services, prints permission requests, pickers and notifications, and reports each web view's URL from `shadowOf(web).lastLoadedUrl`. For installs, `install(status)` sends the last committed session a bare intent with `EXTRA_STATUS`, and only success and failure can be sent. Anything the app does through toasts, `DownloadManager` or the clipboard goes unseen. Nothing acts as the page either, so the web view's clients are never called.

Long press belongs with the other gestures in `Phone`. A `hold(text)` there finds the text's bounds, sends a touch press to the compose scene, waits a second of virtual time and releases. The console only maps `hold` to it. For toasts, the cleanest hook is a shadow: a `ShadowToast` subclass whose `show()` calls super and prints the latest text, registered next to `WaitingSession` in `@Config`. That way every toast prints at the moment it shows. Polling would miss a toast when two show between screens.

Downloads and the clipboard fit the existing polling in the after-each-step routine. I keep a running count of the `DownloadManager` shadow's requests and print each new one's uri and destination, so each request prints once. For the clipboard I remember the last primary clip text and print only when it changes. At the start the count is zero and the remembered clip is null, so nothing prints until the app copies something.

The `page` command plays the page's engine. I split the rest of the line on spaces and pad it with two empty strings, so a bare `page file` or a link with no type still destructures. `file` calls the chrome client's `onShowFileChooser` with fixed params asking for any one file, and a callback that prints each Uri it gets back. `download url type` calls the download listener the way a page would: the settings' user agent, no content disposition, the mime type and an unknown length. Anything else is a link. I build a `WebResourceRequest` through a proxy whose `getUrl` returns the parsed Uri and let the app's `shouldOverrideUrlLoading` decide. If it declines, I load the URL. Robolectric's web view keeps no back/forward history, so the app's back handling would see nothing. I therefore push the first page when the list is empty and push each page I load. Because of that, the web line should come from `web.url` rather than `lastLoadedUrl`, which probably ignores going back through the history the console now records. I also add a small `children()` helper, since both the web loop and `page` list the host's children.

For installs, `confirm` sends `STATUS_PENDING_USER_ACTION` with a `CONFIRM_INSTALL` intent under `EXTRA_INTENT`. That is what the real installer hands over when the user has to approve. `install` gains an optional confirm intent and always puts the extra, which is null for the other statuses. After `installed` I also set the package manager's install source info to the app's own package, as the system would after the app updates itself. The app probably reads this afterwards, but that still needs a look.

The tests should run console scripts and check the printed lines. A hold on copyable text should print one `clipboard:` line, and a repeat copy of the same text should print nothing new. Each download should print exactly once. A link the app overrides must not change the `web:` line, while one it declines must, and back should then return to the first page. `page file` should print whatever the app's chooser result delivers. `confirm` followed by `installed` should reach the app's confirm and success paths. Toasts should print even when two show within one step.